The pharmacy history screen refers to its child fragment manager through an unclear type name, y0_2, instead of AndroidX's FragmentManager. That makes the pager setup hard to read and keeps it apart from the normal fragment API. It should use the standard FragmentManager type directly, with behaviour unchanged.

In PharmacyHistoryFragment, the view setup builds a TabPagerAdapter from the fragments list, the required context and the result of getChildFragmentManager(). It null-checks the context and the child fragment manager through f_2.l, then wires the adapter into the ViewPager. The local variable is typed as y0_2, imported from androidx.fragment.app. That name says nothing about what the object is. The value is simply the child fragment manager, so FragmentManager is the honest type. The same renaming is probably under way in other places that use y0_2 or w0 for fragment managers.

The fix is to swap the import and the local's declared type. I would not add a cast or a wrapper. getChildFragmentManager() and the TabPagerAdapter constructor parameter must both be typed as FragmentManager for this to compile. I still need to check the adapter's signature. Behaviour does not change. A quick check is that the history tabs still build and page correctly with the child fragment manager.